The touchpad screen binding exposes its views under names that don't match what they hold. The field called mouseRightButton is the left mouse button, mouseLeftBtn is the button that opens the instruments panel, menuButton is the paste button, and rememberButton toggles the remote desktop. The touchpad fragment reads as if it binds the wrong buttons (for example, a "middleButton" taken from mouseRightButton and bound to LEFT), which makes it hard to maintain and easy to break. Each binding field should be named after the view it actually references, and on-screen behaviour should stay exactly as it is.

The abstract TouchpadScreenBinding stores its views by constructor position, and TouchpadScreenBindingImpl casts its super-call arguments in that same order. Several names in the middle of the list are one step out of line with the views. The parameter at the position after copyButtonView is called mouseCenterButton, but it holds the menu button. The next ones are called mouseLeftButton, mouseRightButton and mouseDoubleLeftButton, but they hold the center, left and right mouse buttons. mouseLeftBtn holds the open-instruments toggle. Further on, pasteButtonView is stored into menuButton and remoteButton into rememberButton, which the Javadoc has to explain. The Button near the end called remoteDesktopButton is really a test button.

The consequence shows up in TouchpadFragment. It takes b.mouseRightButton as its middleButton and binds it to "LEFT". It binds b.mouseLeftButton to "CENTER" and b.mouseDoubleLeftButton to "RIGHT". It wires the paste keystroke through b.menuButton and the remote desktop toggle through b.rememberButton, and it swaps the instruments arrow icon on b.mouseLeftBtn. All of this works, but only because the wrong names cancel each other out. Anyone who fixes one side alone will break the touchpad.

I could keep the names and add more comments, or I could reorder the constructor arguments so the old names line up. Reordering is the dangerous option. The Javadoc says the Impl's casts follow the parameter order exactly, so shuffling the positions would mean editing the Impl's super call too and could feed a view into a field of the wrong type. Instead I'll keep every position and its type as it is and rename only the parameters and fields. Each slot keeps its type: ImageButton stays ImageButton, AppCompatImageButton stays AppCompatImageButton, and the Button stays Button. That means the Impl's casts shouldn't need to change, though I still need to read its super call to confirm it.

The renames become menuButton, mouseCenterButton, mouseLeftButton, mouseRightButton, openInstrumentsButton, pasteButton, remoteDesktopButton and testButton. I also move the menuButton field up next to its slot. Once every field takes its argument straight across, the Javadoc only needs to mention that toggleButton is stored in remoteDesktopToggle. That one mapping stays as it is.

The tricky part is that some names are reused for different views. remoteDesktopButton used to be the Button and will now be the AppCompatImageButton. mouseLeftButton and mouseRightButton now point at different physical buttons. A leftover reference can still compile, because both types accept setOnClickListener, and it would quietly wire the wrong view. So I need to check every use across the project, not just rely on compile errors. In the fragment, middleButton becomes b.mouseLeftButton, the CENTER and RIGHT bindings move to mouseCenterButton and mouseRightButton, and the paste, remote-desktop and instruments-arrow references move to pasteButton, remoteDesktopButton and openInstrumentsButton. In the Impl, the setTag(null) calls, the listener fields and the setOnClickListener wiring get the matching names. Those are mouseLeftBtnListener, mouseCenterButtonListener and remoteDesktopButtonListener, which become openInstrumentsButtonListener, menuButtonListener and testButtonListener. Their ids of 4, 2 and 3 stay the same, so the onClick cases still match their slots.

A test should check each binding field against the view id it is expected to hold. It should also check that the left, center and right touches send LEFT, CENTER and RIGHT. The copy and paste clicks should send their encoded commands through copyButton and pasteButton, the remote desktop button should still toggle the remote view, and the open-instruments button should still swap between the up and down arrow icons.